Merging several clips is unreliable. With seven clips selected, the merge can run more than once or finish in the wrong place. Trimming a clip is forgotten after scrolling the list away and back, so the full clip gets merged. Adding background music sometimes produces a broken or missing output. Running a second merge in the same session starts from a stale total duration. A failure while copying the music file fails silently and leaves the progress dialog open. Merges of any number of clips should honour each trim, run once, and report errors to the user.

The clip-cutting loop in the merge step calls execFFmpeg with the loop index i as the task number. The same callback dispatches on that number: 5 bumps cutIndex, 10 and 11 are music steps, -1, -2 and -3 belong to the merge and music flow. onFinish treats "i != videoDataList.size()-1" as "not the last clip". With up to five clips the indices stay below 5, so nothing collides. With seven clips, index 5 is read as the cutIndex task, and with eleven or more clips index 10 or 11 would be read as a music step. That is probably why the merge misbehaves with more clips. I'll start clip task numbers at a fixed offset of 100, held in a constant CLIP_CODE, and compare against CLIP_CODE plus the last index in onFinish. Shifting the whole range clear of every other code is easier than renumbering the other tasks, whose meanings are spread through the handler.

The music path fires three ffmpeg runs back to back. They strip the audio into noMusicVidoPath, cut the music into clipMusic, and then mux both into outMusicVideoPath. The third run reads the output of the first two, so it can start on missing or half-written files. I'll nest the runs so each starts from the previous one's okClip. That only works if the result handler calls okClip for those codes. Today okClip fires for -1 but not -2, and the branch for 11 is empty. I'll add -2 to the -1 check and call onResult.okClip for 11. Both music variants get the same chaining: the one using musicUrl directly and the one using totalMusic when the music is shorter than the video. A queue abstraction would be tidier, but nested callbacks match how the rest of this class already works.

getMerge resets cutIndex but not totalVideoDurtaion, so a second merge adds onto the first total. I'll zero it there too. While in this flow I'll also release resources that are currently left open. The MediaMetadataRetriever gets released once the clip paths are built. The MediaPlayer used only to read videoDuration gets released right after. In the file copy helper, inputStream.close sits inside the conditional block, so it leaks when that branch is skipped. I'll close it after the block instead.

The thumbnail-saving helper flushes and closes fos and returns file.getPath() unconditionally. If creating the stream failed, that throws a NullPointerException. I'll guard the close and return null when there is no file. Callers of that helper still need a look to confirm they tolerate null. The single-file copy only prints "复制单个文件操作出错" to stdout on an exception. I'll show a MaterialDialog titled with R.string.musicError and dismiss the progress dialog, so the user isn't left waiting.

The trim loss after scrolling lives in the adapter, not here. On every bind it resets the end position to the full duration and writes that back into the model. It also adds another range-bar listener each time a holder is reused. The adapter should read start and end from the model and register its listener once per holder. This file relies on getStartPosition and getEndPosition being right at merge time, so both fixes are needed together.

A test should select seven identical two-second clips, trim the first to half, scroll to the end and back, and check the end time still reads 00:01. It should then merge and wait a while longer to catch a duplicate run. It should assert the success dialog title is videoMergeOk and that the output lasts about 13 seconds. The test's initial child-count wait also has to allow for only four rows fitting on screen.